The rate-us click handler builds its view intents from the literal action string "android.intent.action.VIEW" in both the market attempt and the web fallback. Use the framework's named action constant instead, so the code says what it means and stays consistent with the rest of the launcher code. Behaviour should be unchanged.

RateYesListener's click handler parses a market:// details URI for androidLauncher's package name and starts an activity with a new Intent built from the raw string "android.intent.action.VIEW". If that throws, it prints the stack trace and retries with an http market URL, again using the same literal string. A second failure is only logged. The string and Intent.ACTION_VIEW hold the same value, so this is a readability and maintainability cleanup. It matches the related move in AndroidLauncher from the bare number 8 to Build.VERSION_CODES.FROYO.

I am replacing the literal in both places so the two attempts stay symmetric. I am not restructuring the fallback chain, since the exception-based retry already works. Nothing else here needs to change. The URIs, the catch structure and the printStackTrace calls stay as they are. A test would check that the first startActivity receives an intent whose action is ACTION_VIEW with the market URI. It would also check that when that call throws, a second ACTION_VIEW intent with the http URI is sent.